The ExoPlayer-based player only plays sources reachable over HTTP or HTTPS. Local files, content:// URIs, assets and raw resources fail to load even though users expect them to work. Any URI the platform can open should play, while existing network playback keeps its current behaviour.

Right now ExoMediaPlayer builds its media source with a DefaultMediaSourceFactory that receives the DefaultHttpDataSource factory directly. An HTTP data source only speaks HTTP(S), so a uri taken from dataSource.getUri() that points to a file, a content provider, an asset or a raw resource has no handler and the prepare step fails. The fix is to wrap httpFactory in DefaultDataSource.Factory, built with the context. It picks a data source by URI scheme and hands network schemes to the HTTP factory I pass in, so the user agent and other settings on httpFactory should probably still apply to network requests. I could instead add scheme checks and separate factories, but DefaultDataSource already does that dispatch. This needs context to be available at this point. Tests should check that a local file URI and a content:// URI prepare correctly, and that HTTP URLs still load with the same headers.